Our broadcast names are misleading. The time-of-day broadcast is registered under `fishKey`, and the "update error" that fires when the player name comes back empty goes out as a score broadcast. Screens like the my-records newspaper should listen for time updates and report a failed update as a disconnect, using clearly named broadcasts.

Right now NewsPaperMyrecords registers its `timeReceiver` with an IntentFilter on `BroadcastSender.fishKey`, even though that receiver only refreshes the day and time. When a state update parses to an empty player name, it calls `sendScoreBroadcast` with "Ошибка обновления". Neither name fits what happens. The receiver is about time, and an empty player name after parsing means the session state is broken, which is closer to a disconnect than to a score event. I want to switch to `BroadcastSender.timeKey` and `sendDisconnectBroadcast`. `BroadcastSender` probably needs those names added or renamed, and that still needs a look.

This is not a local fix. The same pattern appears in NewsPaperMain, Price, Tour, Allrecords, PlayerInfo, FishShop, FishSale, RealShop and Location (its `clockReceiver`), so all of them have to change together. If any one is missed, that screen stops getting time ticks. Whatever sends the time broadcast, and whatever handles the disconnect, probably has to use the new names too. A test should check that a time broadcast still reaches each registered receiver, and that an empty-name update triggers the disconnect handling rather than a score update.